The fragment keeps the drawable resource id it receives under "Image" in a field named gift_image_view. That name reads like a view reference, and its snake_case breaks the camelCase used by the neighbouring fields. Rename it so it plainly says it holds an image id.

Right now onCreateView reads an int from the arguments bundle under the key "Image" and stores it in gift_image_view. It then looks up image_accessories and passes that int to setImageResource. The value is a drawable id, not a view, so the name misleads anyone reading the code, and the underscores clash with imageView, textInputLayout and warningtext beside it. I'll rename the field to giftImageId. That says what it holds and follows Java field naming.

Behaviour stays exactly the same. getArguments() still returns null when there are no arguments, and the line still throws in that case; a missing key still reads as 0. I'm keeping the comment that warns about both. The field is probably package-private, so before renaming I should search the project for outside uses of gift_image_view. A test only needs to confirm that the fragment still shows the passed drawable.